Stopping the audio recorder and starting it again right away is unreliable. The old recording thread can keep running next to the new one, and when it does finish it can release and clear the recorder the new session is using, so recording breaks. A quick stop-then-start should leave exactly one working session running.

Today the record thread loops while `recording` is true. When it leaves the loop, it stops its own `audioRecord`, then releases `AudioRecorder.this.audioRecord` and sets that field to null. A stop followed quickly by start() flips `recording` back to true before the old thread checks it again, so the old thread does not exit unless a read fails. If the old thread is already past the loop, it releases and nulls whatever recorder the field now holds, which may be the new session's. Neither `recording` nor `recordThread` is volatile, so a flip may not even be seen promptly.

A flag alone cannot tell sessions apart, so I make the thread also check that `recordThread` is still itself, and I mark both fields volatile. After the loop, the thread stops and releases only the recorder it read from, and it nulls the shared field only if that field still points to that same recorder. start() probably needs to assign `recordThread` before starting the thread; that still needs a look. A test should run stop() then start() back to back and check that the old thread ends and the new recorder stays unreleased and keeps delivering frames.